IThMove, the Parcelable wrapper that carries a Thousand move across the game service boundary, holds its payload as a loosely typed ArgumentProvider. Writing it means casting the action value, the card list and the single card out of untyped fields, so type mismatches only show up at runtime. The wrapper should carry the game logic's real move type directly, with the same parcel layout as today.

Right now writeToParcel reads payload.actionType, casts payload.actionValue to Integer, casts payload.cards to ArrayList and payload.card to ThCard. These casts exist only because ArgumentProvider is a generic bag. The game logic already has ThMove in com.renlano.game.logic.thousand. I'll type the payload field as ThMove and read moveType, intMove, cards and card from it. That removes the casts on the payload fields and the dependency on ArgumentProvider from the unclear unnamed package. The neighbouring service files are moving to the real logic and message types in the same way. I could keep ArgumentProvider and add a conversion step, but that keeps two representations of one move for no gain.

The wire format has to stay exactly as it is, because the reader depends on the order: action type, action value, card list, single card. A null intMove is still written as -1, so null and a real -1 still read back the same. That behaviour stays as it is. A null card list stays null, and null entries keep their positions. A null card is still written as a null parcelable. The read side, the CREATOR and every place that builds an IThMove from an ArgumentProvider probably need to move to ThMove as well, and that still needs a look. A test should round-trip a ThMove through a Parcel. It should cover a null and a non-null intMove, a null card list, a list containing a null element, and a null card, and it should check that the field order holds.